In UpgradeActivity, the method that builds and shows the upgrade dialog is called applyTransition. That name says nothing about what the method does and reads like animation code. It should be renamed to describe its purpose, so the upgrade flow is easier to follow and maintain. Behavior must stay exactly the same.

Right now the handler's handleMessage responds to INIT_VIEW by calling applyTransition(). That final method creates a PadQQDialog.Builder on UpgradeActivity.this and marks it non-cancelable. In other words, it sets up the upgrade prompt, and nothing about it is a transition. The same misleading name shows up in other activities. In AccountSettingActivity and DiscussionInfoActivity it dismisses a loading dialog, and those are being renamed to dismissLoadingDialog. Here the method builds a dialog, so the honest name is showUpgradeDialog.

This is purely a rename. I'll change the declaration and the INIT_VIEW call site together and keep the method final. I'm leaving the dialog construction and the other message cases alone. I still need to search the project for any remaining callers of applyTransition on UpgradeActivity, including subclasses and reflection. There's little worth testing. At most, a check that sending INIT_VIEW still displays a non-cancelable upgrade dialog.